The Mine tab tests cover its entries, the store button and counts, the follow lists and the depot, but nothing checks logging out. On the account security screen, the logout button opens a sheet with a "退出登录?" question row and a "确定" button. Only "确定" should end the session. Tapping the question row should leave the user logged in. A regression here would silently sign people out, so I want a test that pins both halves of this behaviour. It should also wait out any work that a stray tap might start before checking.

MineTest already drives both shells' Mine tab through Robolectric. It logs in with Server.login, builds activities and finds views by their text with Ui.find. It waits on asynchronous results with Server.until. The class comment lists what the tests cover, and the logout flow on SecurityActivity is not among them. I'm adding one test for it and extending that comment to mention the logout.

The flow starts when I log in a fresh number, set up SecurityActivity and click R.id.ok_tv, which is probably the logout button. That opens a dialog. I reach its content through ShadowDialog.getLatestDialog().getWindow().getDecorView(), so I need the ShadowDialog import. The sheet holds the "退出登录?" row and a "确定" button. The hard part is the negative case. Logging out probably involves a request or a callback posted to the main thread. If I assert PreferenceUtil.getIsLogin() right after tapping the question row, the check could pass just because nothing has run yet.

So after the wrong tap I wait for the network to go quiet. I take OkGo's OkHttpClient dispatcher and use Server.until on runningCallsCount() plus queuedCallsCount() reaching zero. Then I call ShadowLooper.idleMainLooper() so any response callbacks actually run. Only after that do I assert that the user is still logged in. I prefer this to a fixed sleep because it is tied to the real sources of delay, the HTTP client and the main looper. It also relies on the same OkGo instance the app uses, which probably holds true since the app's requests go through OkGo.

For the positive half I click ok_tv again rather than reuse the first dialog, because tapping the row may have dismissed it. getLatestDialog then returns the new sheet. I tap "确定" and wait with Server.until until PreferenceUtil.getIsLogin() turns false. Together the two halves pin the behaviour I care about: the question text is inert, and confirming logs out. The test needs imports for OkGo, ShadowDialog, ShadowLooper, SecurityActivity, PreferenceUtil and okhttp3.Dispatcher.